In the radio drama detail comment list, liking a comment, posting a reply, deleting a comment or adding a new one updates the wrong row. A neighbouring item gets rebound or animated and the touched comment looks stale until a full refresh. The like, reply, delete and insert notifications should land on the row the user actually acted on, and a new comment should show up directly under the header. The role comment list has the same problem and should be fixed the same way.

Today every notification in this adapter adds an extra one to the position: likes and replies call notifyItemChanged(position + 1, …), deletion removes pos + 1, and addComment uses getHeaderCount() + 1 and then hard-codes notifyItemInserted(2). The comments call this skipping the header row. That only holds if the position passed in is a raw index into items. It probably already accounts for the single header, so the offset is added twice. I'll drop the +1 everywhere, so like, reply and delete notify at the given position and a new comment inserts at getHeaderCount(), right below the header. I'll use the computed position rather than a literal, so a change in header count can't break it again. I'm not keeping a separate "header-adjusted" index, because the extra index is exactly what drifted.

RoleCommentAdapter gets the same fix. Its delete, like and add offsets lose the +1, and notifyCountChanged targets the header at 0 instead of row 1. Once rows get plain rebinds, its payload handler has to return early on an empty payload list, because reading the first payload would throw there. The notifyItemRangeChanged there and the items.size() >= 2 branch here still need a look under the new offsets. Tests should check that liking or replying to the first and the last comment updates only that row, that deleting removes the right item, and that a new comment appears at the header count.